The login activity test for requesting a verification code is loose and possibly flaky. It can catch the code log line before it is fully written. It also accepts any countdown label starting with "还剩". The test should wait for a complete code line and check the exact initial countdown.

Right now the test redirects System.out, clicks getCode, and waits until the output contains "verification code for 13800000000". It then checks that the button is disabled and its text starts with "还剩". Afterwards it extracts the digits with a separate pattern, `(\d+)`. The wait condition and the extraction don't agree. The wait can pass as soon as the prefix appears, while the digits or the line end may still be missing. The prefix check on the label would also accept any countdown value, so it says nothing about the countdown starting at 60.

I'll define one Pattern that requires exactly six digits followed by a line break (\R). I'll use it both for waiting and for extracting the code, so a partially written line can't satisfy the wait. After restoring System.out, I'll idle the main looper so any queued UI update is applied. Then I'll assert the label equals "还剩60秒" exactly.

StubServer.waitFor also gets an idle at its start, so work that is already queued runs before the first condition check. The later password step still depends on group(1), which is now guaranteed to be six digits.